In WriteMailFragment, the check that opens the attachment menu on a mouse button release compares the event against the bare numbers 12 and 3, and a comment explains what they mean. This is hard to read and easy to get wrong. The check should name the framework constants directly, and opening the menu must behave exactly as it does now.

The handler compares event.getAction() to 12 and event.getToolType(0) to 3. It only calls showPickAttachmentsActionMenu() when both match. The comment above it says these are ACTION_BUTTON_RELEASE and TOOL_TYPE_MOUSE, so a reader has to trust the comment and not the code. I want to use MotionEvent.ACTION_BUTTON_RELEASE and MotionEvent.TOOL_TYPE_MOUSE in the condition. The code then documents itself, and the comment can drop the number mapping and keep only the intent.

These are compile-time int constants, so the behaviour does not change. If those values are 12 and 3, as the comment says, every event behaves the same. I should check that MotionEvent is already imported in this file and that the minimum API level defines ACTION_BUTTON_RELEASE. The guard still uses getAction(), not getActionMasked(). I keep it that way, because changing it would go beyond this cleanup. The patch-redirect early return above stays as it is. A test only needs to show that a mouse button release on pointer 0 opens the menu, and that a touch tool type or a different action does not.